The publish screen and its content adapter use bare numbers for two rules that must agree: 2 marks image content and the image view type, and 3 is the image limit. These numbers are repeated in the activity (long-press drag, drawable and rect collection, building mood data, the picker's remaining count) and in the adapter (when the add-image card is removed or restored). Anyone changing the limit or the type codes has to find every copy and risks the screen and adapter disagreeing. The image type and the limit should each be defined once, and everything should read from that, with no change in behaviour.

Right now the activity compares `getItemViewType()` and `mAdapter.getContentType()` against the literal 2 in four places. Those are the long-press handler that starts `itemTouchHelper.startDrag`, `getDrawables`, `getRects`, and the block that sets `mMoodData.type = "images"`. `multiSelectImage` hardcodes 3 in two ways: it refuses to open the picker once `getMoodData().images.size() >= 3`, and it sets `photoPOJO.maxSelectNum` either to 3 or to `3 - mAdapter.getItemCount() + 1`. In the adapter, the add-image card is dropped when `mList.size()>3` and put back when an image is removed and `mList.size()<3`.

Nothing is broken yet. The problem is that the limit and the type code are each scattered as magic numbers across two classes. The adapter's add-slot logic and the activity's picker count have to agree exactly, or the picker allows too many images, or the add card shows up or disappears at the wrong time.

I'll refer to these through constants on `PublishConentAdapter`: `TYPE_IMAGE` for the image type and `MAX_IMAGE_NUM` for the limit. The adapter owns the list, the add card and the view types, so it is the natural single source. A separate constants class or a resource value would pull these rules away from the code that enforces them. The adapter can use the limit unqualified, and the activity qualifies it with the class name. I need to check that `TYPE_IMAGE` equals the 2 that `getItemViewType` and `getContentType` actually return. If the adapter already has view-type constants, I should reuse them and not define a second one. There may be other bare type codes, such as the one for the non-image case; I still need to look for those, though they are out of scope here.

The picker arithmetic keeps its shape. `getItemCount()` includes the add card, so with one image the count is 2 and the limit minus 2 plus 1 leaves two more picks. When the count already equals the limit with no card, the earlier `images.size()` guard has already stopped the picker, so the formula never goes to zero or below. The branch for an empty adapter still uses the full limit. One thing is left: the toast text "最多选择3张图片哦~" still contains the digit. If the limit ever changes, that message should be built from the constant so it does not give the wrong number.

A test should pin down that nothing changes. Dragging starts only for image items. Picking up to three images removes the add card once the list would go past the limit. Deleting an image brings the card back. The remaining-pick count matches before and after for zero, one and two existing images. Saving mood data with images still sets type "images" and leaves out the add card.